The favorites request object still depends on the old collections and stream helpers (ListUtils and Sequence). The project is moving to a different stream library and utility package. This class should use those instead, so the old dependencies can be dropped. The filtering behaviour must stay the same.

The filtering method in FavoriteRequestObject builds a Sequence from results. It keeps entries that are either play favorites lacking a play program, or programs lacking a program. It collects them with toList and copies the list into an ArrayList through ListUtils.toArrayList, then assigns that back to results. I want the same predicate and the same reassignment of results, so repeated calls still filter the already filtered list. Only the plumbing changes: Stream.of from the annimon stream library, and CollectionUtils.toArrayList from app.util2.

I hand the stream's iterator straight to CollectionUtils.toArrayList rather than collecting to a List first. That avoids an intermediate list. It assumes CollectionUtils has an iterator-accepting overload, which I still need to confirm. The import swap is part of a wider migration, so other classes that use ListUtils or Sequence probably need the same treatment. A test should pin down that mixed favorites filter to exactly the entries matching the predicate, that an empty results list yields an empty list, and that the returned list is the same object now held in results.